The Fire TV remote screen is still wired to the old remote-API types for requests, key-action kinds and pairing status, even though the service and neighbouring screens now work with the fluttv service's own equivalents. The result is type mismatches: connection checks and key-action comparisons no longer line up, and the screen may not build. The post-send callback also logs nothing useful. Every remote key should keep sending exactly the same request, and the connected indicator should behave as before. Each sent request should appear in the normal debug log.

Right now FireTVViewModel builds every request as an ApiRequest with `path` and an optional `body`. It compares optional key actions against ActionKey.DOWN_UP, imported from `api`, and decides the connected flag by comparing `FireTVApiService.mlFireTVState.value` with PairingState.CONNECTED. The action class that feeds it, FireTVAction.ActionCommand, now declares `actionKey` as the service's MLFireTVActionKey. DiscoverState and RemoteViewModel have likewise moved to MLFTVStatus and MLFTVAction. As things stand, `action.actionKey ?: ActionKey.DOWN_UP` mixes two unrelated enum types, and the status comparison is made against a type the service probably no longer exposes. The view model is the piece still left on the old types.

The fix is to use the service's own types throughout. That means MLFTVAction for requests, MLFireTVActionKey for key actions and MLFTVStatus for the connection check. The request keeps the same URLs. Only the constructor's named arguments change: `path` becomes `pathNotIP` and `body` becomes `params`. That matches how RemoteViewModel already builds its text, backspace and voice-command requests. I considered keeping an adapter from the old request type, but FireTVApiService.sendAction is already called with the new type elsewhere, so a second path would only add translation code that can drift. A direct swap keeps every call site uniform.

The sendAction callback deserves a look. It calls Logger.tag(...), Objects.toString(action) and Tracer.trace(), and throws every result away, so nothing about the request is actually recorded. I'll replace that with a single Timber debug line tagged with the class's simple name, carrying `action.toString()`. That drops the `logging`, `tracing` and `java.util.Objects` imports. The callback still ignores both of its arguments, so the request's outcome still never touches the view state. sendAction also still runs on the caller's thread.

The behaviour I must preserve is subtle in a few places. For UP, DOWN, LEFT, RIGHT, VOLUME_DOWN and HOME, a null actionKey falls back to DOWN_UP. In that case no body is sent. Any other key action produces a body with a single keyActionType entry taken from the key action. With the new enum this rule has to hold exactly. FAST_FORWARD and REWIND send a fixed body with durationInSeconds 30 and direction "forward" or "back". KEYBOARD sends an empty "text". The `%S` host placeholder stays untouched in every URL. So does the one request on plain http and port 8009, the FireTVRemote app path. The host is filled in elsewhere, if anywhere. That needs a look in the service, not here.

Beyond this file, other callers that still reference the old ActionKey, ApiRequest or PairingState need the same migration. That includes whatever constructs ActionCommand with a key action and whatever reads the service's status flow. I should also check that MLFireTVActionKey keeps DOWN_UP and UP under those names. I also need to check that MLFTVAction accepts a nullable `params`, because several call sites pass a possibly-null JSONObject.

A test should pin down several things. With a faked FireTVApiService, each RemoteKey and Command should produce an MLFTVAction with the expected `pathNotIP`. D-pad keys should send null params when actionKey is null or DOWN_UP, and a keyActionType body otherwise. Both scan requests should carry their 30-second body with the right direction. On the state side, a status of MLFTVStatus.CONNECTED should post UpdateConnected(true), and any other status should take the disconnected branch.